In `CardLookupFlowUseCase.execute`, the already-typed `String parameters` is cast to `String` and copied into a throwaway local before use. This is noise that makes the code harder to read. The method should work directly on `parameters` and behave exactly as it does now.

Right now `execute` casts `parameters` to `String`, which it already is, and stores it in `str`. It then passes `str` to `Intrinsics.checkNotNullParameter` and to the `CardUseCaseExecution` constructor. A cast to the declared type of the parameter can never fail, so the local adds nothing. I'll drop it and use `parameters` in both places. The null check keeps the same name string, a new execution is still built on every call, and the lambda passed to `FlowKt.flow` is unchanged.

The same redundant pattern shows up in the sibling use cases, both the `String` ones like `CardFlowUseCase` and the `Unit` ones, and in `AddressResultHandler.invoke`. I'm cleaning those up together so the style stays consistent. Since behaviour doesn't change, a test only needs to show that a null argument still throws with the name "parameters" and that a non-null string still reaches the execution.